On the event order screen, two things go wrong. First, opening the declaration editor crashes when the event has no images. Second, when the request to toggle the pin/top state fails, the toggle stays flipped even though the server never applied the change. Opening the editor should work without images, and a failed pin toggle should snap back to the real state.

When the editor is opened, the code casts `bean?.img` with a hard `as ArrayList<String>`. If `bean` or `img` is null, that cast throws, and the screen crashes. A safe cast (`as?`) passes null instead, and `putStringArrayList` accepts null. The editor activity probably needs checking to make sure it handles a missing "imagesList".

For the replace request, it looks like `isTop` is flipped before `submitForm` is called when `fkind == 4`, so the UI updates before the server answers. Neither `onError` nor `onFailure` undoes that flip. I want to invert `isTop` back in both callbacks, only for `fkind == 4`, so other kinds are unaffected. Holding the flip until success would be another option, but that would lose the immediate feedback. The `!!` on `isTop.get()` assumes the field is always initialised; that needs a check.

Tests should cover two cases. Opening the editor with a null `img` must not crash. A failed or errored request for kind 4 must restore the original `isTop` value.